A helper class in `androidx.fragment.app` is called `e`, and its methods are `d`, `p` and `z`. Code that uses it, such as `SampleOutputs` and several other classes, is hard to read. A line like `e.d(35)` says nothing about what it does, and comments have to repeat those opaque names. I want this helper and its three methods to have descriptive names, and every caller and comment to use them, so the code can be read without looking up the helper each time. Runtime behaviour and console output must stay exactly the same.

Today every method in `SampleOutputs` that does the "useless calculation" gets at least its divisor from `e.d(n)` with a literal bound, for example `e.d(35)` and `e.d(90)`. Most of the list-building methods start with `e.p(...)`, which takes five strings and gives back an `ArrayList<String>`. Some of them then call `e.z(list, ...)` to append four more words before `ListUtils.shuffle` runs. The code shows these roles clearly, but the names do not. A reader has to open the helper to learn that `d` yields an int from a bound, `p` builds a list and `z` appends to one. One comment in `buildDateFromList` even has to say "four from e.z", which reads like noise.

I will give the class and its methods names that describe what they do. The class becomes `SharedHelpers`, since several unrelated classes share it. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. The new names must describe only what the call sites already rely on. `randomInt` takes a single int, `newArrayList` returns an `ArrayList<String>` from varargs, and `addAll` takes the list followed by the items. I will keep the argument order and return types exactly as they are, so each call site changes in text only.

One option the code invites is a thin wrapper: a new class with readable names that forwards to `e`. I am not taking that route, because it leaves two names for the same thing and old call sites would keep drifting. A real rename keeps one name everywhere. I am also keeping the class in `androidx.fragment.app` rather than moving it to another package. A package move would touch every import for no gain in clarity and would widen the change beyond naming.

The helper is used well beyond this file. `FillerTasks3`, `Xrkzbw22` and `RandomDemo4` all import it and call `d`, `p` and `z`, and more files probably do as well. I need a project-wide search for the import and for each method, so nothing is left pointing at `e`. Comments count too. Some of them name the helper directly, such as "throws ArithmeticException if e.d returns 0" and "Both operands come from e.d". Those should name the new methods so the text still matches the code. I also need to check that `addAll` as a static name does not shadow or confuse an instance call on the list. It is always called on the helper class with the list as its first argument, so the call sites stay unambiguous.

The edge cases are simply the existing behaviour carried over. The operands still come from the same helper with the same bounds. Wherever a divisor can be 0, the integer division throws just as before, and int products still wrap on overflow. I am not changing any literal, any list contents, or the order in which items are added before a shuffle. For example, in `printRandomListItem` the list still gets five words, then four, then two before shuffling. The shuffle still uses the Random that `addTwoItems` returns.

A test should pin down that renaming changes nothing observable. `newArrayList` should return the given items in order, and `addAll` should append its items in order after the existing ones. `randomInt` should return values in the same range the current `d` does for a given bound. Beyond that, a full build is the main check. Any file I miss will fail to compile on the old import, and a final search for `androidx.fragment.app.e` and for `e.` calls should come back empty.